In MyPhotoThemeActivity the icon picture flow is told apart from the background photo flow only by a trailing "2": mFileTemp2, TEMP_PHOTO_FILE_NAME2, SelectedBitmap2, createtempImage2 and startCropImage2. From those names you cannot tell which pipeline a value belongs to, and the icon bitmap is a public static that SelectShapeActivity and its test read directly. I want the icon-related names to say plainly that they are for the icon, in this activity and everywhere they are referenced, with no change in behaviour. The temp file should keep its current name on disk.

Today the activity runs two parallel pick-and-crop pipelines. One uses mFileTemp, TEMP_PHOTO_FILE_NAME "tmp.png" and SelectedBitmap. The other, for the icon, uses mFileTemp2, TEMP_PHOTO_FILE_NAME2 "tmp2.png" and SelectedBitmap2, and it is set up by createtempImage2 in onCreate. In onActivityResult the picked stream is copied into mFileTemp2 and startCropImage2 is called. After the crop, mFileTemp2 is decoded into SelectedBitmap2 before SelectShapeActivity starts. The comments already call this the icon pipeline, but the identifiers only say "second", so a reader has to follow request codes to learn which one is which.

The need is about naming only. SelectedBitmap2 is part of a static contract with SelectShapeActivity, which reads it in every shape click handler, and a vague name there spreads the confusion across classes. I plan to rename each "2" identifier to carry "ForIcon": mFileTempForIcon, TEMP_PHOTO_FILE_NAME_FOR_ICON, SelectedBitmapForIcon, createtempImageForIcon and startCropImageForIcon. I keep the existing verb stems so the pair with createtempImage and startCropImage stays visible.

I considered renaming the first pipeline as well, for example SelectedBitmap to something with a background suffix. That touches more call sites, and the first set is already the unmarked default. Once the icon set is labelled, the contrast is clear enough. I also considered sharing one parameterised temp-file and crop helper between the two pipelines. That would change structure and could change which request code handles which branch, and that goes beyond a rename. The Javadoc on startCropImageForIcon still explains that only the file and the request code differ.

The string value "tmp2.png" must not change. Files may already exist at that path, and only the constant's name is unclear, not its value. The request codes and the order in onCreate stay the same: both temp files are still resolved before any picker can return. The comment on the static that names the field SelectShapeActivity reads has to be updated to the new name so it stays accurate.

Other places must follow. SelectShapeActivity reads the static in all six shape handlers and names it in its class Javadoc, and SelectShapeActivityTest assigns it directly. Each of those has to move to SelectedBitmapForIcon, or the build breaks. Because the field is public static, I should also search the project for any other reference to SelectedBitmap2, mFileTemp2 or the old method names, including reflection or string lookups, and check those before I finish.

For tests, the existing SelectShapeActivityTest already sets the icon bitmap through the static and checks that the heart and circle choices save the image in their shape. After the rename it should still pass with only the field name changed, and that confirms the contract between the two activities holds. A build with no remaining references to the old names is the other check. No new behavioural test is needed, since nothing should behave differently.